The prefetch rule list still uses Java-style accessor calls to set a rule's error range and to check whether a request's response has been consumed. Now that those types expose these as Kotlin properties, the list should use property access, so the module builds and stays idiomatic.

In the spot where a prefetch rule is built and a config is present, the code copies the config's errorRange onto the rule through setErrorRange. When pruning requests, it drops entries whose response is null or whose response reports isConsumed() as false. Those calls only work while the rule and response types are Java classes. Those types are probably being moved to Kotlin properties, a var errorRange and an isConsumed Boolean. Kotlin callers cannot use the generated setter or call isConsumed with parentheses, so this file has to switch to assignment and plain property reads.

I am keeping the behaviour the same. The null check on config stays, and the safe-call comparison with false stays too. That keeps its exact meaning: the removal fires only for a non-null response whose flag is false. A test should pin down that a configured errorRange reaches the rule. It should also check that requests with a null response or an unconsumed response are removed, and that consumed ones are kept.